Our custom views read their XML attributes through a hand-kept styleable holder, ProgressStyleable.Styleable (plus one under ViewAttrs), instead of the resource-generated R.styleable arrays. The two can drift apart, and then views silently read the wrong values. Each view should read from the arrays the build generates from its declared attributes.

CounterAndMotionView's constructor calls obtainStyledAttributes with ProgressStyleable.Styleable.CounterAndMotionView. It then reads by position: index 0 is the counter text size, defaulting to 100. This array is kept by hand, so nothing ties it to the attributes declared for the view. If an attribute is added or reordered in the declaration, index 0 can point at something else. Switching to R.styleable.CounterAndMotionView lets aapt own the array, which removes that risk. Keeping the holder and syncing it by hand would bring back the same drift.

The same move is needed wherever the holder is used. That includes RestView, TrainingProgressView, ReadyGoView, CountDownView (ProgressButton), TrainingProgressBar, AspectRatioImageView, MainEntryBaseLayout, the two gradient views, and QuickStartEntryView. Each loses its import, and files without R import com.obmevia.virgo.R. The positional reads stay as they are. A test should therefore pin that index 0 here still resolves to the counter size in R.styleable.CounterAndMotionView, and still gives 100 when the attribute is unset.